The wallpaper service still has leftover naming and style from older code, and it makes the drawing loop hard to read. The thread's stop method is named after snowing, but this wallpaper has no snow. The loop variables for bees, butterflies and bubbles are all called "sound". The shared-preferences mode is passed as a bare 0 with a comment explaining it. The iterator results are cast needlessly even though the iterators are typed. Please tidy these up so the names match what they represent and the intent is clear. Behaviour must stay exactly the same.

The engine is built in onCreateEngine with getSharedPreferences(shared_prefs, 0), and a comment has to explain that 0 means MODE_PRIVATE. onDestroy makes the same call with a literal 0 to unregister the listener. The worker thread exposes a method called stopSnowing that only sets isRunning to false. It is called in three places: onDestroy, the visibility handler that either starts a new WPThread or stops the current one, and the surface teardown path that stops the thread before joining it and recycling bitmaps. In the draw loop, every Iterator is already generic, such as Iterator<AlowSound> and Iterator<MotionBee>, yet each next() result is cast to its own type. The bee, butterfly and bubble loops all name their element "sound", which makes the bubble block especially hard to follow because it does play a sound.

None of this is a functional bug. The names are simply misleading. A reader of onDestroy sees "stopSnowing" and has to look up what it does, and in the bubble block "sound.timeBroken == 14" reads as if it were about audio state.

For the mode, I will use Context.MODE_PRIVATE, which is 0, so both the registering call and the unregistering call keep the same mode. The first sentence of the comment then says nothing the code doesn't, so I drop it and keep the part about the engine registering itself as a listener. I need to check that Context is imported or otherwise resolvable in this file. If it is not, I add the import. I could also store the SharedPreferences once and reuse it, but that is a larger change than this cleanup needs, so both call sites stay as lookups.

I rename stopSnowing to stopRunning because it matches the isRunning field it clears. I keep its doc comment, which says the method only clears the flag and the thread finishes its current frame. There are three callers, and all are in this service. Since no other code file changes, I should search the project to confirm nothing else calls stopSnowing. WPThread is an inner class of the engine, so that is probably the case.

In the loops I drop the redundant casts and rename the variables to bee, butterfly and bubble. I leave the AlowSound loop's variable as "sound", since there it really is a sound object. The bubble rename touches many lines: the timeBroken checks (nonzero, equal to 14, greater than 7), sizeMax, the x and y used in drawBitmap, visible, and pointBroken added to pointNumberBubble. I have to make sure every reference inside that block is renamed and none is missed, or the code will fail to compile. I will not reindent the oddly indented declaration lines, to keep the change small. The existing comments about how bubbles burst and how points accumulate stay as they are.

Nothing here calls for a new test. The check is that the project compiles and that the wallpaper behaves the same. The thread should still stop when the surface is destroyed and when the wallpaper is hidden, so the join-before-recycle order in teardown is unchanged. Bubbles should still play their sound at timeBroken 14 and show both broken images. Setting changes should still reach the running engine, and the listener should still be removed in onDestroy.